In BuzzSettingActivity.onBackPressed, the flag that decides whether a back press is swallowed is named just `z`. That makes the back-handling logic hard to follow and easy to misread. It should get a name that says what it means, with no change in behaviour.

When the activity is not finishing, onBackPressed computes a boolean from the settings fragment. It is false if the fragment's getExtraView() is null or not VISIBLE, or if getFrameworkTag() is null. Otherwise it is true. When it is false, the method goes on to the finish path, which captures the launch intent first when the activity is task root. The existing comment already says the back press is swallowed only in the true case. The variable name `z` tells the reader none of this, so anyone touching the root-task finish logic has to decode the condition again.

I'm renaming it to backSwallowed, which matches the comment's wording. The if/else assignments and the `!backSwallowed` check stay structurally the same. I could collapse the branches into a single boolean expression, but keeping them avoids any risk of getting the negation wrong. This is a pure rename local to the method, so nothing else needs to change. Existing back-press behaviour tests, if any, should pass unchanged.